LogUtils' exception logger always shows a "system busy, try again later" toast. When it is called from a worker thread, for example a catch block in a background task, that toast can fail or crash the app. It should work from any thread without the caller having to switch threads first.

The exception logger prints the stack trace, writes it to Log, and then calls ToastUtils.showToast with MyApplication.appContext. After that it collects device info and goes on to mail reporting. It is called from many catch blocks, and some of them probably run off the main thread, such as HTTP callbacks or background work. A Toast created on a thread without a Looper throws, so the error handler itself could raise a new exception from inside a catch block.

I'll post the toast to a Handler bound to Looper.getMainLooper(). That works whatever thread the caller is on. The other option, making every caller move to the UI thread, means touching each catch site, and they are spread across many activities. Posting is asynchronous, so the toast may show slightly after the log line. That is fine. Device info collection and mail reporting stay synchronous on the caller's thread, in the same order. A test should call the logger from a plain background thread and check that it neither throws nor skips the later steps.